The Robolectric tests don't check that real image resources decode to real pixels. A launcher icon that renders blank, or rating faces that all decode to the same picture, would still pass. The tests should fail when resource images come out transparent or identical.

In ConnectRoutesTest the hotspot screen is checked by waiting until qrImage holds a BitmapDrawable and then feeding that bitmap to CameraFeed. Nothing there proves that resources decode with their true pixels. If BitmapFactory in the test environment hands back placeholder or empty bitmaps, tests that depend on image content could pass without checking anything. I'll decode R.mipmap.ic_launcher and assert that the alpha channel of its centre pixel (getPixel, then ushr 24) equals 0xFF. That holds only if actual icon content is drawn there, so it probably depends on the icon being opaque at its centre.

The companion check in StartScreensTest decodes the five yellow and five gray face drawables and asserts that their centre pixels form ten distinct values. I use a single pixel rather than comparing whole bitmaps because it is cheap and enough to tell real artwork from a uniform fallback.